In the cascading delete engine, the two private helpers used when views are deleted have names that say nothing about what they do. One returns the ids of copied view preference rows for a set of view ids, and the other returns the ids of users whose view preference points at those views. Yet they read as generic SQL-rewriting utilities. Anyone maintaining the view deletion path is misled. I want these helpers named after what they return, with no change in behaviour.

When views are deleted, the code loops over each batch of view ids and does two things. It queues the copied view preferences and the view's own viewpref row for deletion via deleteViewPrefRows. It then moves affected users to another view via updateUsersViewPref: to null when idToDelete is -1, otherwise to idToDelete, or to newParent in the replacement-view path. The inputs come from replaceDecodeCalls and convertOuterJoins. Their Javadoc says they return "the view preference ids" and "the user ids". So the names describe something unrelated to their results, and the call sites are hard to read.

I'll rename them loadCopiedViewPrefIds and loadViewUserIds. The "load" prefix says they query and return List<String> ids, and the rest says which ids. I'm keeping the methods separate and private rather than folding them into deleteViewPrefRows or updateUsersViewPref. That keeps the change a pure rename. Signatures, the thrown PhoenixException, and bodies stay as they are. All five call sites in the deleteObjects paths need updating. Since the methods are private, nothing outside the class should refer to them. I'd still search the project for the old names in case reflection, comments or tests mention them.

Behaviour doesn't change, so existing tests for view deletion should pass unchanged. If coverage is thin, one test is worth having. It should delete a view that has copied preferences and assigned users, in both the default-view and replacement-view cases. It should check that the viewpref rows are gone and the users point at the expected view or null.